The upcoming corporate actions screen no longer builds. The UI model classes for the grouped list and for each corporate-action card were reworked to follow the naming used by other list models in the app, such as the shared layout-resource property. The mapper that turns corporate-action and scrip data into these models still uses the old argument names. It needs to build again, and every card should still show the same ticker, name, ex-date text, event type, value and exchange details as before.

The mapper groups corporate actions by date key. For each group it builds an UpcomingCAWrapperUIModel from the key, passed through parseToTodayTomorrowDate, plus a list of UpcomingCAUIModel cards. For each card it looks up the matching scrip by ISIN. It prefers the NSE scrip when that exchange is enabled and otherwise falls back to BSE. It then fills in the ticker, the name, a formatted "ex date" string built from the ordinal day plus the month, the raw ex-date, the capitalised event type, the parsed event value, the exchange, instrument type, security id, segment and layout id. The model classes now use different parameter names, so these named-argument calls fail: month, eventList, companyTicker, companyName, exDate, rawExDate, companyCaType, companyCaValue, instrument and layoutId.

I'll keep the named-argument style and point each value at its new name: date and cards on the wrapper, and id, name, displayExpiryDate, expiryDate, eventType, eventValue, instrumentType and layoutResId on the card. Switching to positional arguments would be shorter, but most of these fields are strings. Positional calls would let a reordering in the model swap values without any compile error. The mapping logic stays exactly as it is, including the empty string when exDate is null or empty.

The easiest pair to get wrong is the two ex-date fields. The formatted text has to go into displayExpiryDate and the raw date into expiryDate. The item_upcoming_ca binding layout and any code that reads these card fields probably reference the old property names and still need a look. A mapper test should pin down that each field carries the right source value, that the NSE-over-BSE choice holds, and that a missing ex-date gives empty strings for both ex-date fields.